The cash history screen depends on an opaque helper class, m_2 from the vh package, just to take the last entry of the day list and to reverse that list. Its meaning is unclear. The screen's behaviour should stay the same, but the logic should be readable and should not need that dependency.

Right now the initial request day is set from m_2.g2(historyDay). The builder that makes the 14 tab days returns m_2.i2(historyDay). The comments next to these calls say the entries are built newest first and that the last tab's position indexes the same list in onTabSelected. So i2 probably reverses the list and g2 probably returns its last element. I mean to replace them with the standard Kotlin historyDay.reversed() and historyDay.last(). That keeps the intent in plain sight and lets the vh.m_2 import go. I still need to confirm that g2 and i2 really do exactly this, so I'll read their bodies before swapping.

One edge case matters. last() throws on an empty list, so historyDay has to be non-empty when updateRequestEntity runs. That probably holds because it is built from 14 days, but I'll check it. A test should pin down two things: the returned list is oldest first, and the first request uses the same day as the last tab. The tab that gets selected by default also has to match that day.